Registration is multi-step: verify a number with password and SMS code, then fill in profile data. If someone verifies one number, leaves the flow, and registers from the start with a different number and password, the finished account should belong to that second number and log in with its password. Today the first attempt's data probably leaks into the new registration. The account must match what the user entered last.

My guess is that the flow passes the phone number and password from the verification screen to later steps through something that outlives a single attempt, such as stored preferences or a shared holder. An abandoned first attempt would then leave its values behind for the next one. I still need to check how RegisterActivity hands these values to the data step and where the final sign-up reads them. The fix should make the values verified last win. A stale read could affect the number, the password, or both.

The existing tests create users with signUpWithNumber, which skips the screens, so they cannot catch state carried between steps. I want the scenario to run through the real screens. In RegistrationTest I start one registration with phone and "abc123" and stop at the data step. I then register a fresh number, second, with "xyz789" and the nickname 小明 through every step, and sign out. After that I log in on LoginActivity2 with second and "xyz789". The test must show that MainActivity opens and that LeanchatUser's current user has second as its mobile number. That checks both the number and the password. Driving the screens needs helpers in TestRig that verify a number and complete registration. The verify step's 60 s countdown runs on a real Timer thread, so the helper has to cancel it.